On the brunch page, the daily menu section rows and the item header do not get their data properly. Each section row should be bound to its own section item, and the item header should show the section's details, so the daily menu displays correctly.

Today, when any dirty flag in mask 40 is set, the binding calls ViewBindingAdapters.setItems to fill listContainer with item_daily_menu_section rows from viewModelImp. Probably that adapter does not hand each row its item through the variable that the row layout actually declares. I want an adapter that clears the container, inflates one data binding row per item, and calls the single-argument setter whose parameter type accepts the item. It should skip setters that take Object so that a generic variable setter is not picked first, then run executePendingBindings on the row. A null list just leaves the container empty. A null item still gets a row, but that row stays unbound. A failure during reflection is logged through CrashlyticsLogger and does not crash the page.

The itemHeader include also has to change: under mask 42 it should receive sectionViewModel through setData, not setViewModel. The include's variable is probably renamed in its layout, so that layout still needs a look. A test should check three things: each inflated row is bound to its matching section item, a null list and null items are handled as described, and the header shows the section view model after the pass that flushes both includes.